Several activities and adapters are cluttered with casts that do nothing, such as casting the result of getJSONArray to JSONArray, casting items from typed adapter groups, and even casting the same value twice. The IDE flags them as warnings. They should go, with behaviour left unchanged, to keep the code readable.

In the album activity, data.getJSONArray("banners") already returns a JSONArray, so casting it to JSONArray adds nothing. In the item click handler, albumAdapter.getGroup().get(position-1) is cast to AlbumInfoBean. That cast is only redundant if getGroup() returns a list typed to AlbumInfoBean. The same kind of cast appears in the careful-album activity and in the theme list. ContentMonthListAdapter has a doubled cast, (AlbumInfoBean)(AlbumInfoBean)v.getTag(). Since getTag() returns Object, one cast has to stay there. I'm dropping only the duplicate.

Before I remove any adapter cast, I'll confirm that each getGroup() really has a generic element type. If one returns a raw List, removing its cast breaks compilation, so the build itself tells me. Runtime behaviour stays the same, including the position<=0||isChange guard and the position-1 offset. I'm also not touching nearby oddities like msg reading "code", so this stays a pure cleanup. A clean compile plus a quick click-through of each list is enough to check it.